Our generated serializers, such as the one for FixedSongSetting, return an empty type-parameter serializer array from a project-local helper. kotlinx.serialization already ships its own shared empty array. The serializers should use the library's array so they stop depending on a duplicate utility.

Right now `typeParametersSerializers()` in this serializer returns `SerializerArrays.EMPTY` from our `unnamed` package. Many sibling model serializers do the same, including AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse and MixSetting. kotlinx.serialization exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose, so our copy adds nothing. I'll swap the import and the return value in each serializer.

The behaviour should stay the same: callers still get an empty `KSerializer[]`. One point needs care. Both arrays are shared instances, so nothing may write into the returned array. Zero length makes writes impossible anyway. I'll only delete `SerializerArrays` once a project-wide search shows no remaining references.

A test only needs to pin down two things: `typeParametersSerializers()` returns a zero-length array, and serializing and deserializing FixedSongSetting still round-trips.